When two orders with the same status are mapped into order information one after the other, the first order ends up showing the second order's status text. For example, a "Delivered early" order reads "Delivered late" once another delivered order has been loaded. Each mapped order should keep the status text that its own response carried, however many other orders with that status are mapped afterwards. Users who look at order history or at several orders would otherwise see wrong status wording.

Right now OrderInformationMapper looks up the matching OrderStatus entry by orderStatusId. Inside that lookup it does `apply { displayText = statusText }`. OrderStatus entries are enum constants, so they are single shared instances. Writing displayText onto one changes it for every OrderInformation that points at that constant. The comment even says it "updates the shared status entry". Whichever order is mapped last decides the text every earlier order shows. That is the bug.

I'll stop changing the enum and carry the text on the order itself. I'm adding a nullable statusText to the OrderInformation data class with a default of null, so other constructors of OrderInformation still compile. The mapper passes its own statusText through and resolves orderStatus as a plain lookup. I could instead make a copy of the status per order, but enum constants can't be copied, so per-order data belongs in the data class. Anything that currently reads orderStatus.displayText to render status wording probably needs to switch to statusText, with a fallback when it is null. I still need to check those readers. Any leftover writers of displayText may also need removing or reviewing.

The test builds a real OrderInformationMapper and parses two minimal OrderDetails JSON payloads with Gson. Both share order_status_id 7, which is assumed to be a valid status, and they differ only in status_text. It maps the "Delivered early" one first and the "Delivered late" one second. Then it asserts that the first result's statusText is still "Delivered early". This is exactly the ordering that broke before, so the test fails if the per-order text ever comes from shared state again.